When a scanned QR code is not valid, the barcode capture screen briefly shows an error alert and then closes on its own. The user barely sees the message and lands back on the previous screen with no idea what went wrong. The error alert should stay on screen until the user dismisses it, and only then should the capture screen close. Successful scans should keep their current behaviour: navigate onward or return the result, then close the capture screen.

Right now `handleDetections` runs on the detector's callback thread. It takes the first barcode, hands it to the processing paths, and then calls `finish()` unconditionally at the end of the method for any non-empty detection. The processing paths either start the next activity (the pump selection intent, or the intent started after `IS_FROM_QR_CODE_SCREEN` is saved as a preference) or call `Utility.showAlertMessage` with `qrcode_err_message`. On the error path the activity is finished right after the alert is requested, so the dialog is torn down almost at once. The alert is also shown from a non-UI thread, which is a problem of its own.

I want to move `finish()` out of the shared tail and into each branch. For the result-returning branch it goes right after `setResult(RESULT_OK, data)`. For the navigation branches it goes after `startActivity` and `overridePendingTransition`. For the error branches I wrap the alert in `runOnUiThread` and use the `showAlertMessage` overload that takes a click listener, so the activity only finishes once the dialog is dismissed. I still need to confirm that this overload exists in Utility with that argument order. Keeping one `finish()` and skipping it on error would need a return flag from each helper, which is clumsier than finishing where the outcome is already known.

There is an edge case to watch. While the alert is open the detector may keep delivering frames, and that could stack up several dialogs. I should check whether detection is stopped or guarded elsewhere. I also need to update the method's Javadoc. Tests should confirm three things: the activity stays alive while the error dialog is showing, it finishes when the button is tapped, and the success paths still finish right away.